Every Robolectric UI test that launches MainActivity repeats the same setup: it starts the Supabase stub, forgets the cached view-model factory, then builds the activity compose rule. Several tests also repeat the same register-a-shop, add-a-product and sell steps. This boilerplate should live in one place, so the setup stays consistent and new tests are short.

Right now MainActivityStart and the other UI test classes each have an init block that calls SupabaseStub.start() and forgetViewModelFactory(), followed by a @get:Rule built with createAndroidComposeRule<MainActivity>(). The order matters. The stub and a fresh factory have to be in place before the rule launches the activity. Doing this by hand in every class makes it easy to drop a step. I will replace each copy with one shared helper, mainActivityRule(), that performs the stub start and factory reset and then returns the compose rule. Each test's property then reads as a single line, and the imports of createAndroidComposeRule and SupabaseStub go away where nothing else uses them.

UpdateDialogTest still needs SupabaseStub to seed its app_updates row. Its init block has to come after the rule property so that the stub is already started when the row is added. I also want shared helpers for the repeated flow of registering a shop, adding a product and selling, which StockUiTest, SellUiTest and SalesListUiTest use. I will run the UI tests themselves to confirm that the behaviour is unchanged.